The test helper class Screens has two view-lookup helpers, one finding a view by class and one finding a TextView by its text. Each carries its own copy of the same recursive depth-first walk over ViewGroup children. Please consolidate that traversal so the walk lives in one place. Both helpers must keep behaving exactly as they do now, so tests that use them are unaffected.

Today find(View, Class) and withText(View, String) each walk the hierarchy on their own. Each tests the current view, and if it is a ViewGroup, recurses into the children in index order and returns the first non-null result. The only difference is the match condition: one uses type.isInstance, the other checks that the view is a TextView whose getText() content-equals the text. I plan to pull the walk into a private find(View, Predicate<View>) that returns the first matching View in the same pre-order. Both public helpers become one-liners over it: find casts the result with type.cast, and withText casts to TextView.

Casting null through type.cast and a plain (TextView) cast both yield null, so "not found" still returns null rather than throwing. The predicate in withText checks instanceof TextView before the cast inside it, so the text comparison only runs on TextViews, as before. The private overload differs from the public find by its second parameter type, Class versus Predicate, so the calls resolve unambiguously. The change needs an import of java.util.function.Predicate. That needs a look at whether the test runtime's language level allows it, which it probably does. Existing tests that call these helpers are the check: they should pass unchanged, since the order of the walk and the first-match rule stay the same.